MineSettledActivity still calls the old function-style visibility helpers, visible(view) and gone(view). It also passes nulls into presenter.settledCommit for the project id and for the demand, station and rent ranges. The project is moving to extension-style view helpers and to a settledCommit that takes non-null strings, so this screen needs to follow both. That keeps it building and keeps the company/name toggle and the settle submission working as before.

Right now the rb_company checked listener shows or hides company_name_layout through the free functions visible(...) and gone(...). Elsewhere those calls are turning into extension calls such as view.visible() and view.gone(), as MineInfoActivity and OpenInvoiceServerActivity are being moved over in the same way. I'll switch this listener to that form and leave the contact label text untouched ("※联系人" when checked, "※姓名" when not).

The submit path passes project?.id, which is nullable. It also passes "$a-$b" for each range only when both ends are non-empty and null otherwise. settledCommit probably now expects non-null String parameters, so those nulls no longer type-check. I'll turn a missing project into "" with ?: and make each range fall back to "" instead of null. The other option is to keep the parameters nullable on the presenter side. That would go against the direction the signatures are taking, and empty strings are probably what the request body treats as "not filled in" anyway. I still need to check that the presenter or API doesn't tell null apart from "", for example by leaving null fields out of the request.

Edge cases are a range where only one end is filled, which still sends "", and having no project selected. city!! stays as it is. A test should cover two things. The first is that toggling rb_company shows and hides company_name_layout and swaps the label. The second is that submitting with empty ranges and no project sends empty strings in those positions.